The pomodoro set-up screen, where the user enters focus and break lengths and the number of pomodoros before a long break, still leans on helpers with unclear names and on a component interface and binding package that the other pomodoro screens have moved away from. Its view model is also built differently from its siblings, without creation extras. The screen should use the same view-model wiring, factory wrapping, component interface and result-listener handling as the main, start-timer and result fragments. The reset and start buttons must keep working, and the screens should stay consistent and readable.

Right now `PomodoroInitialFragment` builds its `ViewModelLazy` from two method references cast to `Function0`: `getViewModelStore` and `getDefaultViewModelProviderFactory`. No extras producer is passed, so the view model is probably created with empty creation extras. That means the fragment's arguments and saved state may never reach the factory. The default factory comes from `d_2.x(this, super.getDefaultViewModelProviderFactory())`. That name is unclear, and the sibling fragments now call `DelegatingViewModelFactory.forFragment` with the same two arguments for the same purpose. The class also implements `hilt.GeneratedComponentHolder` and imports its binding from `app.setup.view`, and both of those differ from the other pomodoro fragments.

The main fragment and the start-timer fragment already follow one pattern. They make a lazy owner from a producer that returns `this`, then pass `StoreProducer`, `FactoryProducer` and `ExtrasProducer` into the four-argument `ViewModelLazy`. I follow that pattern here: `StringHelper.lazyOwner(() -> this, 20)` for the owner, and the three producers tagged 20. The integer tag differs in each fragment (21 and 24 elsewhere), and what it selects is not clear to me. I keep to one value per class, unlike the siblings, which give their owner lazy a different tag (22 and 25), and I still need to confirm that 20 is the correct case for this screen.

The order of the arguments needs care. The start-timer fragment used to pass the extras producer where the factory belongs, and its three producers are only now in the order store, factory, extras. I keep that same order here. The other choice is to leave the two method references and add a third lambda for extras. I decided against it, because then this one screen would be built a different way from the others. The owner-lazy form also keeps the view-model store and the creation extras tied to the same owner.

The fragment-result listeners change as well. Today each is a lambda around `FragmentKt.setFragmentResultListener` that calls `new InitialFragmentActions(this, k).invoke(bundle)` and casts the result to `Unit`. I switch to `FragmentExtensions.setFragmentResultListener`, which is already imported, and pass the `InitialFragmentActions` instance directly. For that to work, `InitialFragmentActions` has to match the listener type that `FragmentExtensions` expects. I need to check its signature, because the old lambda only handed it the bundle and dropped the key. Index 0 goes with "pomodoro_fab_left_clicked" (reset) and index 1 with "pomodoro_fab_center_clicked" (validate and start). That mapping must not change.

Some cleanup follows from this. The imports of `FragmentKt`, `d_2`, `Unit` and `Function0` are no longer used. `kotlin.Lazy`, `StringHelper` and the three producers are now needed. The binding import moves to `databinding.FragmentPomodoroInitialBinding`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, so I should check that the existing `generatedComponent` method still satisfies it with the right return type. `Reflection`, `Continuation` and `Function2` are still used by the view-model class lookup and the lifecycle collectors. The `BindingInflater.inflater` passed to the super constructor stays as it is.

A test should show that the view model is retrieved from the fragment's own store, that the factory returned by `getDefaultViewModelProviderFactory` is the delegating wrapper, and that the creation extras include the fragment's arguments. It should also send each fab result key and confirm that the left key resets the values and the centre key validates them and starts the countdown. Finally, it should confirm that the fragment still compiles and injects under the new component interface.